The watch list screen shows nothing even when it has entries. Its RecyclerView has an adapter but no layout manager, so no rows are ever laid out. The same happens on other list screens in the app. The watch history should appear as a plain vertical, top-to-bottom list so users can actually see and scroll through what they have watched.

In WatchListFragment, onCreateView inflates fragment_watch_list through WatchListBinding and sets binding.watchList.adapter. Nothing in this code gives watchList a layout manager. A RecyclerView without one does not lay out children, so the list stays blank whatever the adapter holds. The layout XML might declare a layoutManager attribute, but the empty screen suggests it does not. I would rather set it in code next to the adapter than depend on an XML attribute I'd have to check in each layout. I'll use a vertical, non-reversed LinearLayoutManager built from inflater.context, and set it before the adapter. The sort order from compareWatchDates stays as it is, newest first with undated entries last, so a plain top-to-bottom layout matches that order.

The same gap exists in ListFragment, ListFragmentTmdb and TicketListFragment, so each needs the same line. While I'm here I'll also reword the comment on compareWatchDates so it names DetailCallback kind 4 instead of the unclear "DC 4". A test should check that after onCreateView, watchList has a vertical LinearLayoutManager, and that with a non-empty adapter it lays out at least one child.